Logging in from a test can pick up a stale SMS code. The shared login helper returns whatever code the server holds for the phone. After an earlier login, that can be the old code, so the new login sometimes fails. PushTest works around this with its own private copy of the login flow, which other tests do not get. I want the shared helper to return only the code of the SMS this request sent, so every test can log in repeatedly and reliably. PushTest should then use the shared login like everything else, with no duplicate flow.

Right now AppRun.askForCode types the phone number, clicks send and then idles until server().getSmsCode(phone) is non-null. Its loop is capped at 200 iterations. If the phone has logged in before, the server still holds that earlier code, so the loop stops at once with the old value. PushTest's private login() exists for exactly this. It records the earlier code, calls askForCode, keeps idling while the code still equals the earlier one, then fills login_code, clicks login_btn and waits for the activity to finish. Its own comment says it logs in "as AppRun.login does" but with this login's code. The fix belongs in the shared helper, because the stale-code race is not specific to push tests. theOfflineMessageLogsTheUserOut, for example, logs in twice in one test.

I plan to move the wait into askForCode itself. It will capture server().getSmsCode(phone) before clicking send, and keep idling while the code is null or still equals that earlier value. A changed server code alone may still not mean the app has handled the send. So I also want to wait until a new toast appears, using ShadowToast.shownToastCount() taken before the click, since the login screen probably toasts when the code is sent. The loop keeps its 200-iteration cap, so a server that never answers still ends the wait instead of hanging. On a first login the earlier code is probably null, and since equals against null is false, only the null check and the toast count matter.

One edge case is the server handing out the same code twice in a row. Then the loop spins to its cap and returns that code anyway, which is still the right code, just slower. If no toast ever shows, the same cap applies. Once askForCode does this, PushTest's login() is redundant. Every call in eachMessageGivesItsNotificationThatOpensItsScreen, withCommentsOffAReplyGivesNone, theOfflineMessageLogsTheUserOut and the device-token test can become AppRun.login(STUDENT), and the EditText import goes away. This assumes AppRun.login goes through askForCode, which its doc and PushTest's comment suggest, but I should confirm it. I also need a look at other askForCode callers that might rely on the old return-immediately behaviour.

The tests should show that a second login in the same run succeeds with the fresh code. The second AppRun.login(STUDENT) in theOfflineMessageLogsTheUserOut, followed by checking that the offline notification is gone, covers that. The device-token test should still see the server's token match the one the app received after login.